The category picker in the order-set editor does not build under the Compose compiler. Its content is written as a class that poses as a composable lambda with a receiver, and the menu pieces it uses are built the same way. The dropdown should compile again and keep its current behaviour: a read-only field labelled "Category" showing the selected category's display name, a trailing expand icon, and a menu that closes on dismiss and lets the user pick a category. The picker also needs to be usable from elsewhere in the module.

Today `CategoryDropdownContent` is a private class that declares `@Composable ExposedDropdownMenuBoxScope.() -> Unit` as its supertype and overrides `invoke`. The Compose compiler does not accept composable function types as supertypes, so this fails to build. The pieces it feeds into `OutlinedTextField` and `ExposedDropdownMenu` rely on the same pattern. These are the label object, the trailing-icon class and the menu-items class, which are passed directly into composable slots.

I'll make `CategoryDropdownContent` a plain class with an `operator fun invoke(scope)` marked `@Composable`. Callers then wrap it in an ordinary lambda instead of handing the instance over as the function. I'll do the same at every slot. The label becomes an inline `{ Text("Category") }`, which needs the `Text` import. The trailing icon calls `TrailingIconSlot(expanded)()` inside a lambda. The menu content calls `CategoryMenuItems(selectedCategory, expanded)(this)`, passing the menu's column scope explicitly. The two non-composable callbacks stay objects: `IgnoreStringChange` for `onValueChange`, and `CloseDropdownAction(expanded)` for dismiss, kept inside `remember` so the same instance is reused across recompositions. I'm widening the class from private to internal so the screen code that hosts the dropdown can construct it. Probably `CategoryMenuItems`, `TrailingIconSlot` and those callbacks need matching reshaping or definitions in their own files, and I still need to check that.

A UI test should check several things. The field shows `selectedCategory.value.displayName` under the label "Category" and can't be edited. Opening and dismissing the menu flips `expanded`. Picking an item updates the selection.